The effect filter panel refers to its layout and backgrounds by raw integer resource IDs instead of symbolic `R` references. Those numbers tell a reader nothing, and they silently point at the wrong resource, or crash, once the resource table is regenerated. The panel should name the layout it inflates and the selected, unselected and cancel-selected backgrounds it applies. Its behaviour should stay exactly as it is now.

Right now `setupViews` inflates a layout through the literal 2131558513. The selection highlighting uses 2131230914 for the cancel button and 2131230936 for a selected filter. When a different option is tapped, `onClick` resets the previous view to 2131230913. The view IDs in the same file already go through `R.id`, so the numeric literals are the odd ones out. Their meaning can only be recovered from the resource table. They also break as soon as resources are added or reordered, because the generated values shift.

I'm replacing each literal with the matching symbolic reference: `R.layout.layout_effect_filter`, `R.drawable.effect_btn_selected_bg`, `R.drawable.effect_selected_rec_bg` and `R.drawable.effect_btn_normal_bg`. I'm not adding constants or a helper, because the `R` class already is the naming layer. The sibling panels for palette and beauty, plus a couple of presenters, have the same kind of literals, including the color IDs 2131099692 and 2131100061. I'm cleaning those up together so the same number isn't translated two different ways. Presenters that don't import the app's `R` class yet need that import.

The logic itself doesn't change. There is still a separate background for cancel versus a real filter. The early return still guarantees that `lastView` differs from `v`, so resetting it doesn't clobber the new highlight. I still need to confirm that each name resolves to the same resource the number pointed at. A quick check is to compare the generated `R` values, or to open the panel and look at its default, selected and cancel states. A test should confirm that tapping a filter gives it the rectangular selected background and resets the previous view to the normal one.